The shared dispatch lambda behind the delete-confirmation dialogs and the lazy vertical grid's column sizing no longer matches the model and layout types it uses. The record's display label, the grid's incoming size type, and the task holder's task field have all changed shape, so this code is out of step and will not build. It needs to line up with those types again. The dialogs should still read "\"<label>\" will be permanently deleted." and the subtask variant. The grid should keep warning when its width is unbounded and split the remaining width as it does now.

Several branches of `DispatchLambda.invoke` are keyed by case number, and three of them read fields from types that have moved. The record-delete dialog builds its message from `rec.title`, but the record now exposes its label as `name`. The grid-sizing case (case 17) casts its second argument to `Constraints` and calls `Constraints.widthOf(constraints.packed)`. The incoming size value is now `Bounds`, which probably still carries a `packed` field and a static `widthOf`, so I swap the type in the cast and in both width reads. I keep the local name `constraints` so the rest of the case, which computes `available` from `width` and the content padding, stays as it is.

The task-delete dialog reads `taskHolder.task.title`. The holder's `task` field seems to have been widened to a more general type that has no `title`. I cast it to `TodoEntity` at that one spot. The other choice would be to retype the holder, but it is probably shared with other callers, so a local cast is the smaller step. If the holder can ever carry something other than a `TodoEntity`, this cast will throw when the dialog is built. I still need to check where the holder is filled before I rely on it.

I am not touching how the grid handles widths. An unbounded width still only logs the warning and falls through to the split, and the padding is still subtracted twice as the comment says. Checking the other callers of the renamed record field and the size type is part of the same job. Tests should pin both dialog strings with a known label, and check the grid split for one bounded width with padding so the type swap does not change the numbers.